While a cat is on the village swing, nothing in the village timeline shows it. The swing and its "who is on it" lock belong to the tree, apart from the timeline of one-at-a-time events. Anything that asks the timeline what holds it therefore probably sees it as free while a cat swings. The swing, and the cat using it, should be part of the timeline so that it reports the swinging cat.

Right now CatSwingsScript keeps its lock on villageArena.tree.swingOwner. In onStart it calls error with the current owner's name if the lock is already held, then sets the lock to cat. onFinish clears the lock only when this cat holds it. The spawner's canStart checks arena.tree.swingOwner == null, and swing itself comes from tree.swing. The timeline has its own owner, and activeEvent returns only that owner, so a cat on the swing never shows up there. I could keep the state on the tree and have the timeline ask the tree, but then two objects would share one lock. Instead I move swingOwner and the swing handle onto Timeline and point every use in this script at villageArena.timeline. activeEvent becomes owner ?: swingOwner, so a script owner still comes first, and its return type widens to Any?. Callers of activeEvent need a look for that.

swingBounds also changes: it now reads cat.nav.getNode(8).position instead of villageArena.spots.getSpot(8). I still need to confirm that node 8 in the cat's nav graph is the same place as the old spot 8. Other readers of tree.swingOwner and tree.swing need a look too, and they probably switch to the timeline. Tests should check these things. canStart is false while any cat holds the swing. onStart fails and names the owner. onFinish leaves another cat's claim alone. activeEvent returns the swinging cat only when no script owns the timeline.